The WeChat sharing code still imports classes from the old com.tencent.mm.sdk packages. The project should move to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Sharing text, web pages and images to WeChat should keep working exactly as before once the newer SDK dependency is in use.

This class builds WeChat share messages from SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject and WXImageObject. It sends them through IWXAPI, which it gets from WXAPIFactory. Today all of these come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer Open SDK puts the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. Once the build points at the new artifact, the old imports will no longer resolve. Only the package prefix has to change; I expect the call sites to stay as they are, though I should still confirm that each method this class calls exists in the new SDK.

The same swap has to happen in every file that touches WeChat. That includes the other share helpers, the activities that share to WeChat, and ShareInfoActivity, which only uses IWXAPI and WXAPIFactory. It probably also includes the WXEntryActivity callback and the Gradle dependency. A grep for com.tencent.mm.sdk should come back empty. No unit test covers this well, so a successful build followed by a manual share of text, a web page and an image should confirm it works.